Three reliability problems show up in the logical object controller. A parallel search can build its result while some worker tasks are still running. When several object types are processed, a CF base type found for one type can leak into the next. A metadata cache read hold is never given back, so later cache updates can stall. All three should behave correctly.

In the parallel search, workers are submitted to the executor and the futures go straight into the loop that collects each part into jRet. I cannot tell from that loop alone that a failure on one future leaves every other worker finished first, so I want an explicit barrier before collecting. The barrier waits on every future whatever its outcome: an ExecutionException or RuntimeException just moves on, because the collecting loop already deals with failures. An InterruptedException keeps waiting on the same future, and I restore the interrupt flag at the end rather than dropping it or aborting halfway. Cancelling the remaining futures would be the other option, but then jRet could still be built against half-finished parts.

In the loop over obj_type_id_list, cfBaseType is set from the context references but never cleared, so a type with no match inherits the previous type's base type. Resetting it to null at the top of each iteration fixes that. In the metadata method, the finally block commits and returns the connection but never calls releaseRead on metadataCache. Releasing it there, guarded for null because an early failure may leave it unset, covers both the normal and the error paths. Tests should check three things: two object types where only the first has a CF base type, that the cache can be written after a failed read, and that results are complete when a worker throws.